Our composable layout code keeps the current composition locals in a local variable whose declared type is `runtime.CompositionRef`. That happens before each Row, Column or Box node is started. The value comes from `composer.currentCompositionLocalMap()` or similar accessors, and those return a `CompositionLocalMap`, not a composition reference. Because the type is wrong, these files don't type-check cleanly against the Compose runtime, and readers get the wrong idea of what the value is. Please make every such local, across all affected screens including the session status card, use the correct locals-map type so the code builds and is honest about its contents.

In the session status card, every layout node follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash`, gets the locals with `composer.currentCompositionLocalMap()`, and materializes the modifier. Only then does it check `hasApplier` and create or reuse the node. Each time, the locals land in a variable typed `runtime.CompositionRef`. This covers the header row, the inner column, the badge and dot rows, the chip row, the second card's row and column, the progress row, and the clickable tab box. The tab box sits inside a loop and uses `composition8`.

The root problem is the declared type. `currentCompositionLocalMap()` gives back a locals map. A composition reference is something else: a parent context used for subcompositions. So those declarations don't match what they hold, and with the real runtime API they probably don't even compile. Other files have the same pattern. `ReadsListContent`, `CardSummary`, `CardHeader` and `SessaoContent` declare `CompositionRef` locals too, and there the value comes from `currentCompositionLocalMap()`, `getCompositionRef()` or `currentLocals()`. They all need the same fix, and wherever a `runtime.CompositionRef` import is left unused, it should be replaced with `androidx.compose.runtime.CompositionLocalMap`.

One option is to keep `CompositionRef` and cast, or add a small adapter. That would keep the wrong type in place and only paper over the mismatch. The right fix is to declare the real type. In this file every usage is already fully qualified, and no import is involved. So I'll write `androidx.compose.runtime.CompositionLocalMap` in full at each site, which matches the file's existing style (for example `androidx.compose.ui.Modifier`). The files that import the type should switch the import, so their declarations stay short.

Nothing about behavior changes. The calls, the order of key-hash, locals and modifier reads, and the `invalidApplier` checks all stay exactly as they are. Only the static type of the locals changes. I still need to check where these variables go next. In the code after each declaration they are probably passed to a node-setter that writes the locals onto the created node. If that setter's parameter is also typed `CompositionRef`, it has to change as well, or the build will still fail. I also need to scan the rest of the project for any other `CompositionRef` declarations that receive a locals map, since more files are part of this than the ones I've listed.

The loop-scoped `composition8` needs no special handling, because it's declared fresh on every iteration. I'll confirm that nothing in the project still needs the `runtime.CompositionRef` type for real composition-reference purposes before I drop any import of it. If something does, it has to stay where it's genuinely used.

Since nothing changes at runtime, the main check is compilation: the project has to build against the Compose runtime with these types. Beyond that, a UI test that renders the session status card should confirm that composition locals still propagate into child nodes. For example, themed colors or text styles provided by an ancestor should show up correctly in the header row and in the tab boxes. That guards against a setter being silently retyped or skipped somewhere in the chain.